The icon extensions currently hang off `IntellijIcons.Default` and need to move under the `IntellijAIcons` container instead. Callers should reach icons such as `GraphSnapToGridDark` through `IntellijAIcons.Default`. Every icon in the set has to move consistently, so none is left on the old receiver.

This file declares `GraphSnapToGridDark` as an extension property on `IntellijIcons.Default` and imports `IntellijIcons` from `cn.drabedor.xicons.compose.icons`. The getter builds the vector lazily and caches it in the private `cachedGraphSnapToGridDark`, returning the stored instance on later reads. The aim is to rename the receiver container to `IntellijAIcons`, so the import and the receiver type are the only parts that need to change. The caching logic and the path data stay as they are.

The same rename has to happen in every sibling icon file, such as `ActionsMoveDown`, `ProcessBigStep2` and `FileTypesJsp`. If one file is missed, that icon stays attached to the old receiver. I still need to check that `IntellijAIcons` and its `Default` object exist in that package, and I need to update any call sites. A compile-level test should confirm that `IntellijAIcons.Default.GraphSnapToGridDark` resolves and that repeated reads return the same instance.